The UI builders name their nine-patch setter `setRegion`, even though the value is a stretchable nine-patch and not a texture region. `ImageBuilder` also carries duplicate aliases, including a misleading `getNinePatch` that actually sets state. Screens call these inconsistently. Give the builders one clear name for the nine-patch background setter, and have every screen use it.

Today `CardBuilder` and `ImageBuilder` keep a `NinePatch` in a field called `region`, filled by `setRegion(key, x, y, w, h)` through `skin.getNinePatch`. `ImageBuilder` also has a `setNinePatch` and a `getNinePatch` that forward to `setRegion`, plus a one-argument `setRegion(key)` that just calls `setDrawable`. Callers have drifted across all of these. RankScreen calls `getNinePatch` and ignores the return value, and FreeCoinPanel calls `setRegion("free_coin_banner")` when it means a plain drawable. I'll rename the field and setter to `ninePatch`/`setNinePatch` in both builders and delete the aliases rather than keep them. Keeping them is what let the naming split in the first place.

Behaviour must stay identical. In `build()` the drawable still wins over the nine-patch. Each setter still clears the competing sources (`setColor` clears both, so the tint branch is reached). `reset()` nulls the renamed field. Every call site needs updating, including screens I haven't opened yet. The compiler will flag any I miss. A test should build a card and an image with a nine-patch and check the size comes out as width by height. It should also check that a later `setDrawable` or `setFrame` overrides it.